Arms 20 and 22 of TaskCoroutine's when are still parked in the holding file for branches whose classes are not in the build yet. The intent-confirmation challenge activity and CardNumberEditText are now available, so those two arms should move back into TaskCoroutine itself. The holding file's header comment must also stop listing 20 and 22, so that it matches what is actually left there.

The holding file keeps TaskCoroutine arms whose target classes were missing, and its header comment lists which ones move back once those classes arrive. Arm 20 casts the target to IntentConfirmationChallengeActivity and collects y().A into a ResultDispatcher(2, activity). Arm 22 casts to CardNumberEditText and collects K.e into CardNumberCallback(text, 0). Both classes can now be referenced, so I move each body back unchanged, the same way the header says each arm should return.

In TaskCoroutine I use fully qualified names: the Stripe packages for the activity and the edit text, plus app.combine.ResultDispatcher and app.bsb.CardNumberCallback. That avoids adding imports, which would need checking against the other arms. I place them just before arm 19. Order of when branches on distinct constant ids doesn't change behavior, so that is harmless, though the ordering may look odd. In the holding file the remaining arms, 21 and 23 onward, stay as they are, and the comment's list changes from "20-28" to "21, 23-28". A test should start a TaskCoroutine with id 20 and with id 22 and check that each collects into its expected dispatcher or callback. It should also check that each id still hits exactly one branch, with no duplicates across the two files.